In the new-client session reject screen, the event card, portfolio and reject-step components are kept in a collection named `sections`. They are now to be registered in a collection named `listeners`. The screen order and the registration order must both stay the same: event card, portfolio, then the reject steps.

Right now NewClientSessionRejectActivity adds six components to `this.sections` in a fixed order. The order is EventCardHolder, PortfolioHolder, RejectReasonFragment, RejectConfirmFragment, RejectCommentFragment and RejectEventFragment. A comment says this is the order the screen lists them. The change points all six registrations at `this.listeners` and keeps the same order and the same instances. I am not renaming or reordering the components, because the comment ties the order to the screen layout.

The `listeners` collection lives outside this block. It is probably declared in this class or a parent class, and I still need to check where it is declared and what element type it accepts. Each of the six types has to fit it, and they may have to implement some listener interface. Anything that still reads `sections` needs a look too: dispatch code, or a subclass that expects the components there. Otherwise it would silently see an empty list. A test should check that, after this setup runs, `listeners` holds those six in that order and nothing is registered twice.